The font chooser sets its default font style to a bare 0, and the comment has to explain that 0 means plain text. This is unclear to anyone reading the code. The default style should state plainly that it is plain text, with no change in behaviour, so the code is easier to maintain.

OFontChooser keeps a fontFace field, initialised to the literal 0, and passes it as the style argument when getSelectedFont builds a new Font together with the selected item's name and fontSize. The value is correct, because 0 is the plain style, but a reader has to know that. The comment in getSelectedFont exists mainly to spell it out. The fix is to initialise fontFace with the named Font.PLAIN constant and shorten the comment so it no longer explains the magic number.

I am keeping fontFace as an int rather than adding a wrapper type or enum. The Font constructor takes an int style, and a wrapper would add indirection for no gain. The same cleanup is happening elsewhere: the updater's download mode and the delete-confirmation switch also lose bare numbers. A test only needs to check that getSelectedFont still returns a plain font, at size 12, for the selected family.